The goods details screen computes the countdown's days, hours, minutes and seconds inline. It also calls a string-splitting time helper whose result is never used, and that call can crash. The countdown values should come from one shared helper, without that fragile string parsing.

Right now the countdown block formats the remaining milliseconds as a "yyyy-MM-dd HH:mm:ss" string and passes it to TimeUtils.getTimeAttribute. The resulting String[] str is never read. The four values for deadlineTextview.setTimes are then computed by hand from startTime - currentTime. The sibling details activity does the same. The note there says the split result is read at indices 0 to 5, and that a shorter split throws ArrayIndexOutOfBoundsException, which neither catch handles. So this dead call is probably a crash risk with no benefit.

Rather than just deleting the call and keeping the inline arithmetic in both places, I'll change getTimeAttribute to take the remaining milliseconds and return the long[4] of days, hours, minutes and seconds. Both screens then share one calculation. TimeUtils has to change too, and any other callers of the old String-based version need a look. endTime stays, but only for the log. A test should pin down that a known millisecond value maps to the expected day, hour, minute and second values.